When this Robolectric harness drives the app, nothing ever draws the screen. Drawable animations such as Glide's crossfade advance only when drawn, so they stay stuck mid-transition. The harness should draw the top screen each step, as a real display would every frame.

Right now each step in StartApp idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. That advances posted work, but no view is ever drawn. Glide's crossfade, and probably other drawable transitions, move forward inside draw() and schedule their next step from there. Without a draw they sit in their first state and never finish. Idling longer cannot fix that. The view tree has to be drawn.

After idling, I'll draw the top activity's decor view, from top().getWindow().getDecorView(), into a Canvas backed by an ARGB_8888 bitmap sized to the display metrics. I'll create the bitmap lazily once and keep it in a field rather than allocate one per step. The draw goes after the idle so the frame reflects the latest layout. If the display size could change mid-run, the cached bitmap would go stale, but I don't expect that in this harness.